The play page's Java code has to reach several members of the Kotlin VodPlayViewModel. These include the episode-changed event, the site id, the disable-sites tip, the login flag, the URL index hint and the load and log timestamps. Today it can only use generated getters and setters, which makes these callers awkward. The page also has no way to learn when a video actually starts playing, so anything that should happen at that moment cannot be triggered. Both are needed for the play page to work against this view model.

VodPlayViewModel keeps its UI signals as StateHolder vals and its page state as plain vars. From Java these only show up as property accessors. retryEvent already has @JvmField so Java can use it as a field, and I want the members the Java-side page touches to behave the same way. I will add @JvmField to episodeChangedEvent, disableSitesTip, needLogin, siteId, selectedUrlIndexHint, loadStartTime and lastLogTime. There is also no event for "playback started". I am adding playStartEvent as a StateHolder<Any> with @JvmField, and its doc comment says it is posted from VodDetailStateListener on state 3. I will name it that way for the page to observe, and I won't fold it into refreshEvent or loadStateEvent, which already mean other things.

@JvmField only works on properties with no custom accessor that are not private, and these are all default-accessor public properties, so it applies. A catch is that any Java code already calling getSiteId(), getNeedLogin() and similar will stop compiling. I need to look for those callers and switch them to field access. Other classes in the same effort get the same treatment, for example the listener fields in the adapter and control views. The posting site in the state listener and the observers also have to be written. A test should check that playStartEvent fires once when state 3 is reached and that the page's Java code reads and writes these fields directly.